In CommonImp, the query method and the update method each build a prepared statement and bind every string parameter to its placeholder in the same copied loop. Fold this repeated logic into one place, so that any change to how parameters are bound happens once and the two paths cannot drift apart. Behavior must stay exactly as it is.

Two methods in CommonImp start the same way. They get a DBConnection from CommonImp.getInstance(), call con.prepareStatement(sql), and then walk params, calling ps.setString(i + 1, params[i]) for each entry. After that they split: one fills a CachedRowSet from executeQuery, and the other runs executeUpdate and commits. Only the statement setup is duplicated, so I'll pull that into a private helper inside CommonImp. It takes the connection, the SQL and the String[] params, returns the PreparedStatement, and declares SQLException, so the existing try/catch in each caller still handles failures. Each caller keeps its own execution step and its finally block with releaseDBResource(con, null). I don't want a bigger helper that also executes the statement, because the query and update paths differ in what they return and in the commit.

Nothing changes in behavior. Binding stays 1-based and every value is bound as a string. A null params array would still throw just as it does now, and an empty array still binds nothing. The ps handling is the same as before. Tests for both public methods should confirm that parameters land in order, that queries return the same rows, and that updates return the same count and commit.